Confirming a location on the item detail screen's map uses unclear names: the map field is typed as `e.h.a.c.g.b`, and the code calls `c()` on it and reads the field `b` of the camera position. It also makes `g0.s.c.i.d` checks on views. The code should use the public GoogleMap API so it can be read and maintained, and the confirm behaviour must not change.

Right now `onClick` looks up the storeMap FrameLayout and passes it to `g0.s.c.i.d`, which probably asserts that it is not null. It then hides the container with visibility 8. Next it reads `this.activity.map`, typed as `e.h.a.c.g.b`, and calls `c()` to get the CameraPosition, then reads `position.b` for the LatLng. Only when the map, the position and the LatLng are all non-null does it set `lastLatLng` and write its string form to locationResultTV. These names are unclear. The real API is `GoogleMap.getCameraPosition()`, which returns a CameraPosition whose `target` field holds the LatLng, so I am switching to those.

I am also dropping the `g0.s.c.i.d` calls, the same way LocationPickedListener and the show-map listeners drop theirs. The null-guard structure stays exactly as it is. The map still hides even when no position is available, and the old value stays in that case. For this to compile, `activity.map` in ItemDetailActivity has to be declared as GoogleMap, which still needs checking. A test should confirm that `lastLatLng` and the label update from the camera target, and that they stay unchanged when the map is null.